The walkthrough's launcher-skip step still uses the old location of the permission types and reads the permission name through an extra `instance` hop. Now that those types live under the walkthrough screen, the skip should be tracked against the second launcher permission under the new names, so the step compiles again.

FinishLauncherStep is invoked when the user skips the launcher step. It first sends PermissionEvent.Skip through the WalkthroughEventRelayOne. It then records skipClickedFactory with the name of PermissionType.SecondLauncherPermission, which it reaches through `.instance.name`. PermissionType is probably being nested under WalkthroughScreen, with its members addressed directly rather than through a singleton `instance` field. That would leave both the top-level import and the `.instance` access broken. Other walkthrough actions are moving to AnalyticsEvents.WalkthroughEvents as well. FinishWalkthroughAction, for one, no longer passes a PermissionType at all.

I am keeping the change small. I point the import at WalkthroughScreen.PermissionType and read `.name` directly. The order stays the same, with Skip relayed before tracking, and so does the `false` flag. I am not dropping the permission argument the way the completion event does, because skip tracking still needs a label. A test should check that Skip is relayed first and that the tracked label equals SecondLauncherPermission's name.